The Wi-Fi traffic widget shows wrong speeds. Any traffic under a whole mebibyte per interval is dropped, so light use shows 0 and anything else is rounded down to a multiple of 8 Mb. With more than one copy of the widget on the home screen, every copy after the first shows a speed near zero. The first copy stores its new sample before the others take theirs.

The displayed download and upload speeds should reflect the real byte difference between two updates, fractions included, and every placed copy should show the same value for the same interval. The mobile-data widget has the same faults and should be fixed the same way.

In onUpdate, each pass of the loop over appWidgetIds reads TrafficStats.getTotalRxBytes and getTotalTxBytes. If Coroutines.lastRxBytes or lastTxBytes is not zero, it subtracts that sample from the new reading. It then converts the interval with (interval / 1024) / 1024 / 0.125 and stores the new sample back into Coroutines before moving to the next widget.

There are two causes. First, the interval is a Long, so both divisions by 1024 are integer division, and the fraction is gone before the double division by 0.125 happens. Half a MiB becomes 0, and 3.5 MiB becomes 3, which shows as 24.0. Second, lastRxBytes and lastTxBytes are overwritten inside the loop. The second widget therefore subtracts a sample taken moments earlier, gets an interval of about zero, and overwrites the shared downloadSpeed and uploadSpeed with it.

For the arithmetic, I'll make the first divisor 1024.0 so the whole expression runs in floating point. The existing comment's example still holds: 5,242,880 bytes is exactly 5 MiB and still gives 40.0. For the sampling, I could keep a per-widget last sample, but the speed fields in Coroutines are single shared values and all copies display the same thing. Reading the counters once before the loop and storing them once after it fits that design better. It also means every widget uses the same numbers, and totalUsageGb is computed from that same sample. The call to scheduleUpdate stays at the end.

The zero check stays as it is. A last sample of 0 still means no earlier reading exists, so the first update after placement computes nothing and leaves the old speed in place. The comments about where the sample is taken and stored need to move with the code. CelluarWidget has the same loop structure and integer division over getMobileRxBytes and getMobileTxBytes with Assertions2, so it gets the identical treatment.

The shared widget test should pin down the fractional case. I'll move the upload counter by half a MiB instead of a whole one and expect "4.0 Mb", which integer division would report as 0. The 3 MiB download delta should still read "24.0 Mb", and usage should still read "Usage: 1.5Gb". A case with two placed widgets would also be worth adding, probably, to confirm that both show the same speed after one refresh.